The data-saving switch model is hard to read and easy to misuse. Its overrides use placeholder parameter names like p0 and p1, so nothing says which float is the visible height and which is the width. Two public helpers have names that suggest binding when they only pass visibility events up to the parent class, and a view-holder parameter is called "controller". Anyone reading or calling this model has to check the superclass to know what each argument means. The model should use descriptive names that match the sibling switch and action models. Its behaviour must not change.

Today every override in DataSavingSwitchModel except createNewHolder forwards its arguments unchanged, but the names hide what they are. handlePostBind and handlePreBind take a bare int p1 that is really the adapter position passed to validateStateHasNotChangedSinceAdded. The EpoxyViewHolder in handlePreBind and onModelChangedAfterAdd is called controller, which is easy to confuse with the EpoxyController that addTo takes. Both onVisibilityChanged overloads hand four anonymous numbers to a helper called bindWithSize. Both onVisibilityStateChanged overloads go to bindPayload. Neither helper binds anything or touches a payload. They just call super.onVisibilityChanged and super.onVisibilityStateChanged with the holder cast to DataSavingSwitch.Holder.

The cause is naming only. The call chain is correct. So I want to rename parameters to what they carry: position, viewHolder, controller, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState, holder, parent, id. I also want to rename the two helpers after the callback they serve, as onVisibilityChangedWithDimensions and onVisibilityStateChangedForHolder. The sibling generated models are getting the same names: ActionModelBuilder, OfflineModSwitchModel and NotificationSwitchModel. Shared names let anyone read one model and understand the rest. For the visibility parameters I keep the order height, width, height, width at every step. ActionModelBuilder's helper currently declares width before height, so that file needs its order fixed as well. I don't want this model to end up disagreeing with it.

The code suggests one alternative: drop the helpers and call super directly from each override, since they are one-line pass-throughs. I'm keeping them. Both the Object and EpoxyHolder overloads share one typed entry point, which mirrors unbind and unbindHolder. The sibling models keep the same shape too. Another option is to leave the old names and add comments. That fixes nothing for a caller, because bindPayload would still read as binding.

Parameter renames don't change the compiled contract, and the arguments keep their positions, so runtime behaviour stays the same. The helpers are different. bindWithSize and bindPayload are public, so renaming them breaks any caller outside this class. I still need to search the project for references and update them, the same way OfflineModSwitchModel and NotificationSwitchModel are moving off bindWithSize, bindWithPosition and bindDirect. The casts stay, so a holder that is not a DataSavingSwitch.Holder still fails with a ClassCastException. Neither validation message text changes.

Other files need to change alongside this one. Besides ActionModelBuilder's parameter order, its onVisibilityChangedForHolder becomes onVisibilityStateChangedForHolder. Its setTitleCharSequence, which only called super.id, becomes an id overload. That rename also needs its callers checked. Anything else that generates or copies this model template should probably produce the new names too, or the next regeneration may bring the placeholders back.

A test should pin down the forwarding rather than the names. Call both onVisibilityChanged overloads with four distinct values and check that the superclass receives them in the same order. That guards against a height/width swap during the rename. Call both onVisibilityStateChanged overloads and check that the state value arrives unchanged. Check that a foreign holder type still throws. Check that changing the model between add and bind still reports the two existing messages with the given position. A clean build of the project confirms that no references to the old helper names remain.